The older address screens still fetch their region and country lists through their own ad-hoc calls, not through the shared address remote API and repository. Those lists should be available through the same address API and repository that the newer address calls use, so all address traffic goes through one layer.

At present AddressRemote builds only the saveIdNumber request, posting to NetUrls.SAVE_ID_NUMBER through arraysToParamMap and buildPostRequest. The region and country endpoints live in the older Urls class, so I import Urls and build those requests here with the same helpers. For regions I post parentId, and also send it a second time as "seq". I add the current time in milliseconds as a query string to the post URL, so each region request has a distinct URL. Region lookups for the same parent would otherwise probably share a key in any cache or dedupe step. The country list takes no parameters, so buildSimpleRequest fits it.

Both methods also need to go on AddressRemoteApi, and they need pass-throughs in AddressRepository, AddressRepositoryImpl and RemoteApiImpl. A test should check that the posted params carry parentId under both keys. It should also check that two region requests get different URLs.